The Signal screen reads the stored signal strength into a local named `Number`. The name is capitalised like a type and says nothing about what the value is. The same value also goes under placeholder-style names elsewhere in the app. It should read as a signal level, so the threshold chain mapping it to the s0–s5 icons is easy to follow.

In the Signal activity's setup, the float under "Signal" in the "setting" preferences is read into `Float Number`. It is then compared against 18, 15, 13, 10 and 5 with strict greater-than to pick drawables s5 down to s1, and anything else, including the default 0 for a missing value, gets s0. SmsReceiver parses the +csq reply into a variable also called `Number` and stores it under the same key. I will rename both to `level` so the writer and the reader use one clear name.

This is a pure rename. The key string, the default, the thresholds, their order and the strict comparisons all stay exactly as they are. The existing comment about 18 giving s4 and 18.5 giving s5 remains accurate. The other files get similar renames of vague locals, such as `cl` to `retValue`. There is no behaviour to test, only that the project still compiles and the icon chosen for a given stored value does not change.